Job 55's test for a trading account's settings screen (account 501, opened by its route) only checks that the account's name and number come from the server. Nothing checks that what the owner changes there is kept. An owner should be able to save a trading strategy, confirmed with the account's trade password, and have a wrong password refused. They should also be able to hide the account from others under the permission tab. After the screen is closed and opened again, both choices should still be there, because the server keeps them.

Today the test signs Ana in, starts the settings screen for account 501, waits for "Demo-CT4" and checks that "880001" and "Demo-CT4" appear. That proves the screen reads from the server, but saving is never exercised. The screen has a strategy field, a password field, a confirm button and a permission tab with an account switch. None of them is touched, so a save that only changes local state, or a server that ignores the password, would still pass.

I'll replace that test with one that goes through a full save and reload. It types a strategy, enters a wrong password and taps confirm, then expects the "invalid account password" toast. It then enters Ana's trade password from data.json, "Ana-trade-1", and expects the mine_set_password_success toast. Next it opens the permission tab, taps the account row and confirms the dialog's bt_sure button, using the dialog() helper that the list test exposes. The dialog is a real dialog window rather than part of the activity, so I reuse that helper instead of searching the activity's view tree. Finally it closes the screen, opens it fresh, and asserts that the strategy text shows and that ssvAccount is not checked.

Reopening is the point of the test. Checking the switch state on the same screen would only test the widget, not whether the server kept the value. Since the screen is opened twice, I'll move the start-and-wait code into a small private open() helper. It still checks "880001" and "Demo-CT4" each time, so the original check is kept and the second open waits for real server data before asserting.

The fake server probably needs to store the strategy and the hidden flag per account and to check the trade password against data.json. I still need to look at that part. There are timing edge cases. The dialog only appears after a short idle, and the hide request needs time to land before finish(), so I use fixed idles there. For the toasts and for the reloaded text, which can arrive asynchronously, I use waitFor and waitForText. The test should pin down three things: the wrong password is refused with its toast, the right one succeeds, and both the strategy and the hidden state survive a fresh load.